Calling the method that reports accumulated watch time more than once within a play segment counts the same elapsed time again, so the user's play log over-reports viewing time. Each call should add only the time that has passed since the previous count.

Today the method computes whole seconds since startTime and adds them to userTime, but leaves startTime untouched. Its comment puts the burden on callers to call updateStartPlayRecord at each segment start. Any caller that polls this method repeatedly, such as a periodic report or repeated log-add calls, adds the full span since startTime every time. That inflates userTime. I'm not relying on every call site to reset correctly. I'd rather have the method consume what it counts and make it safe to call repeatedly.

I advance startTime by the counted seconds times 1000 rather than setting it to currentTime. The division truncates, so the sub-second remainder stays pending and carries into the next call instead of being lost. In the comment's example, startTime 10000 and now 25500 give 15 seconds, and startTime becomes 25000, keeping 500 ms. Calls under one second add zero and leave startTime unchanged. A test should make two calls 15.5 s and then 0.6 s after start and expect 15 then 16 total, not a double count. The comment needs updating too. Existing updateStartPlayRecord calls should probably still work, but they need a look.